In the schedule-meeting screen's setup, the action bar is fetched twice into two separately named locals, `actionBar` and `actionBar1`. The duplicate name is noise that makes the method harder to read. Tidy it so the code reads cleanly and behaves exactly the same.

In the setup of ScheduleMeetingActivity, the code calls getSupportActionBar() and, if the result is non-null, sets the title to the new_meeting_request string. It then calls getSupportActionBar() again into a second local, actionBar1, null-checks it, and enables home-as-up. The two locals hold the same kind of value for the same purpose, so the numbered name adds nothing. The same pattern of numbered or single-letter locals (c1, adapter2) is being cleaned up in AttendeeListViewModel and MutualSessionsActivity, so this fits a wider readability pass.

I reassign the existing actionBar variable instead of declaring a new one. I keep the second getSupportActionBar() call and its own null check, so the behaviour stays exactly as it is. I could merge both calls under one null check, which would be tidier still, but the goal is a pure rename with no behaviour risk. Nothing else changes, and no new test is needed; existing behaviour, a title set and the up arrow shown when an action bar exists, should still hold.